Our view binding classes expose their root view through a method called b() rather than the standard getRoot() that androidx.viewbinding.ViewBinding declares. BaseActivity and other callers depend on that opaque name. We want every binding and its callers to use getRoot(), so the code matches the AndroidX contract and reads clearly.

BaseActivity reads the root view from its viewBinding field in two places. When it sets the toolbar title, it calls findViewById for R.id.toolbar_view on the root. In onCreate it passes the root to setContentView and then fetches the root again to look up the ToolbarView. Both places call b(). The null check in onCreate already carries the message "getRoot(...)", which shows the intended name. The binding classes all override b() to return their root field. Some of them return the view through a switch on a kind or variant field, so their return logic has to stay exactly as it is.

I rename the accessor to getRoot() in every binding class and update the callers together. If I added getRoot() next to b() instead, there would be two names for the same thing. Because each binding overrides the interface method, the rename has to happen everywhere at once. Other callers of b() in the project still need checking. A test should confirm that the activity still inflates its content and finds the toolbar through getRoot().